The connection module is unreliable in three ways. Packets queued for sending lose the id passed to the send method. Reconnect attempts fail once the socket has been closed. A connect error with no message text crashes the failure handler. Sends should keep their id, retries should actually reconnect, and message-less errors should be handled like any other failure.

In the send path, a SendPipePack is built and given its type, length and data, but the id passed into the method is never copied onto it. Whatever reads the pack downstream probably sees a default id and cannot match the packet to its request. I set the id next to the other fields. In the connect loop, mmSocket.connect is called on the existing socket. A java.net.Socket cannot be reused after close, so every retry after a close throws before it reaches the network. I replace the socket with a fresh Socket only when it is non-null and closed. That leaves the first attempt on an open socket as it is, rather than always creating a new socket and dropping whatever was set up earlier.

The catch block calls e.getMessage().contains(...). Exceptions such as timeouts or interrupts can carry a null message, so the handler itself throws a NullPointerException. I add a null check so a null message simply skips the "failed to connect to" shortcut and continues with the normal retry path. Tests should check three things: a sent pack carries the caller's id, a reconnect after close gets past connect, and an exception with a null message neither crashes nor triggers onConnectLost.